The @-mention message list fragment starts a background load but never cancels it. If the user leaves the screen before the load finishes, the result still comes back and touches a view that no longer exists. That can crash the app or leak the fragment. Pending loads should stop when the fragment's view is destroyed.

Right now load() builds a Single with Single.create, which probably runs on a Schedulers thread and delivers on AndroidSchedulers.mainThread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment's view is torn down while the request is in flight, the callback still runs. It then touches the adapter and the pull-to-refresh list after they are gone, and the fragment stays reachable until the work ends.

I'll keep the returned Subscription in a field, loadSubscription. In onDestroyView I'll unsubscribe it and null it, and only then call super. onDestroyView is the right hook because the view can be rebuilt while the fragment instance lives on, and the next load() simply replaces the field. A CompositeSubscription seems unneeded for one request. I also need to check whether load() is called again, for example on refresh, while an earlier call is still running, since the new value would overwrite the old handle. A test should destroy the view during a slow load and confirm the success callback never runs.